The moment list screen still refers to its pull-to-refresh layout, its photo-preview long-press listener, the friend-list change event and the pinned-post bean by names that are unclear or that no longer match what the rest of the app uses. As a result, the screen does not fit with the refresh library, the photo preview library or the current bean and event packages. It should use the same named types as everything else, so that it compiles and pull-to-refresh, long-press and friend-list updates keep working.

At present the activity imports ns.j_2 as the parameter type of onRefresh, which only calls loadFirstPage. It subclasses tt.e_2 for the long-press callback on the photo preview builder. It listens for social.FriendListChangedEvent and imports MomentTopPostBean. The names ns.j_2 and tt.e_2 are unclear. Other screens are moving their refresh callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout, so this screen should use the same types. I will switch to RefreshLayout, com.wgw.photo.preview.interfaces.OnLongClickListener, friend.FriendListChangedEvent and TopPostBean. I will keep the builder calls (u, d, f, l) and the overridden a(int, FrameLayout, ImageView) as they are, because the listener's method shape should be the same and only the type name changes. I am not writing adapter shims, since a shim would leave the mismatch in place.

The event is the subtle part. EventBus matches subscribers by the event's class and its supertypes, so if the event is posted as friend.FriendListChangedEvent and this screen still subscribes to the unrelated social one, nothing fails loudly and the list silently stops updating. I need to check that the poster uses the same class. Every use of MomentTopPostBean in this file also still needs a look to confirm it now resolves to TopPostBean, and the same refresh type swap probably applies to other screens. Tests should cover three things: a pull-to-refresh reloads the first page, a long-press on a previewed picture still calls the handler, and a posted friend-list change reaches this activity.